The ShareActivity view binding looks up its views through the app's own app.view2.ViewFinder helper. The other view bindings are moving to the standard ButterKnife lookup utilities, and this one should do the same. The aim is one consistent, library-backed way to find views. Binding behaviour must not change.

Right now ShareActivity_ViewBinding imports app.view2.ViewFinder. It uses ViewFinder.findRequiredViewAsType to bind bottom_share_view as a ShareBottomView and ViewFinder.findRequiredView to bind root_view. The class already implements ButterKnife's Unbinder, so ButterKnife is on the classpath. The sibling bindings (ShowScreenShotActivity, MyMomentsActivity, LoginChooseActivityBase, CastPreviewDialog and others) are being switched to butterknife.internal.Utils. Some of those currently call differently named methods, such as requireView and requireViewAsType. Leaving this file on ViewFinder would keep a stray dependency on the custom helper.

The lowest-risk fix is to swap only the import and call sites to Utils.findRequiredViewAsType and Utils.findRequiredView. The arguments stay as they are: the source view, the same ids and the same "field '...'" description strings, so any missing-view error message still names the field. I have not checked whether ViewFinder's failure and cast behaviour matches Utils exactly, so that needs a look. Whether ViewFinder can be deleted afterwards also depends on ClickGuard and other users in app.view2. A test should inflate the layout and check that both fields are bound and that a missing id still fails.